The tracking event codes for the "download current picture" and "download all pictures" actions in the large-image "更多" menu are typed as bare numbers, 5000019 and 5000020. They are repeated across many detail-list activities, including PublishBigDetailListActivity. That makes them easy to mistype and hard to change consistently. They should come from one shared, named definition so every screen reports the same code.

In PublishBigDetailListActivity, both branches of the "更多" menu call TrackLogManager.writeUserTrackLog with "imagelist_largemode", "更多" and the item's ids. The current-picture branch passes the literal 5000019 and then calls downloadCurrentPicture. The all-pictures branch passes 5000020 and then calls downloadAllPicture. The same pair of literals appears in the Blogger, Brand, Market, HomeSquare, Favorites and PoVideo list activities. Some of them pass the code positionally and some use the named `code =` argument. Nothing ties these numbers together, so a future edit could easily drift on one screen.

I'm putting two named constants in ApiConstants, which is the existing constants holder. The alternative of a local companion constant per activity would still scatter the values. Each file only needs the import and the argument swapped, and the call shapes stay as they are. The constants must keep exactly 5000019 and 5000020 so that reported events don't change. A check should confirm that each download branch still logs the same code it did before, and that the two codes are not swapped between branches. The remaining changed files probably need the same swap, which I still need to look at.